Several shared lambda objects, StateLambda among them, serve as both zero-argument and one-argument Kotlin functions depending on their kind. Kotlin's runtime function casts reject some of them for the role they actually play, probably with a ClassCastException. Each object should pass the cast for its real arity.

StateLambda is one class whose kind byte picks its behaviour. Kind 19 takes a value and puts it into the MutableState through invoke(Object). Kinds 26, 27 and 29 are saveable state factories that take nothing. When Kotlin checks a cast to a function of a given arity, it probably works the arity out from which FunctionN interfaces the object implements. That gives one fixed answer for the whole class, so it cannot be right for both kind 19 and the factory kinds. How FlowSource2 and AnswerSelectListener relate to the FunctionN interfaces still needs a look.

Kotlin reads getArity first on anything that implements kotlin.jvm.internal.FunctionBase. So I implement that interface and return 1 for kind 19 and 0 for every other kind. Splitting the class by kind would mean touching every place that constructs it. The same problem exists in the other multi-kind lambdas, such as CallbackLambda, SharedLambda, IndexedLambda and ItemsLambda, and each of them gets its own getArity based on its tag or fields. The risk is any kind other than 19 that is really called with an argument, because it would wrongly report 0. I still need to confirm that no such kind exists.

A test should check that a kind 19 instance passes a Kotlin cast to Function1 and that a kind 26 instance passes a cast to Function0.